The view models that call the transport backend, such as the one that adds a vehicle permission for a new company, chain their Rx calls and update LiveData through methods with short, unclear names like `c`, `d`, `g` and `k`. Nobody can tell at a glance which call transforms the response, which picks the scheduler, which subscribes, or how results reach the UI and from which thread. These calls should use the standard, documented RxJava and LiveData names, with behaviour unchanged, so the code can be read, reviewed and debugged with confidence.

Right now `addVehiclePermission` calls `ApiClient.INSTANCE.makeCallUploadFiles(...)`, chains `.c(...)` with a `Function<JSONObject, MutableLiveData<String>>` that parses the response and writes to `permitResult`, then `.d(Schedulers.io())`, then `.g(new Observer(...))`. Inside, `permitResult.k(...)` delivers either "Success_" plus a permit id or the status description. In `onSubscribe` the handle goes to `disposable.d(d)`, and `onError` uses `k` to post the general error message from `LocaleUtils` before logging. These names say nothing about what the calls do, and that is the whole problem.

Going by how each call is used, `c` taking a `Function` is `map`, `d` taking a scheduler is `observeOn`, `g` taking an `Observer` is `subscribe`, and `d` on a `CompositeDisposable` is `add`. For the LiveData calls I need to be careful. In the related `LoginViewModel`, `j` is used on the calling thread and `k` inside the Rx callback, so `j` reads as `setValue` and `k` as `postValue`. Keeping that split matters. The `map` body here may run off the main thread, so `k` has to become `postValue`. Collapsing it to `setValue` would throw when called from a background thread.

I am choosing a pure rename over something that looks tidier. I could move the LiveData writes into the observer and `observeOn` the main thread, or swap `observeOn(Schedulers.io())` for `subscribeOn`. Both would change which thread does the work and when values land. This task is about readability, so the chain keeps its order: map, then `observeOn(io)`, then subscribe. The `map` still returns `permitResult` itself, and the method still takes the same parameters.

Several edge cases have to keep working. The null check on `disposable` stays, so a missing container just skips tracking. In the structured branch, a null `result` still posts nothing. Probably that branch is chosen by `isResultInStructure`, which I should confirm in the enclosing condition. In the other branch, a missing `Result` yields "Success_" with an empty id. An exception inside `map` still posts the status description rather than nothing. The same renaming has to be applied consistently in `DriverViewModel`, `FastFetchRequestDetailsCoroutine`, `LoginViewModel` and the other callers of these chains, each keeping its own `setValue` versus `postValue` choice, or the build will mix both naming styles.

A test should stub `makeCallUploadFiles` to emit a success JSON carrying `RequestPermitID` and check that `permitResult` ends up with "Success_" plus that id. It should stub a failure status and check that the status description is posted, and emit an error and check for the general error message. It should also check that the subscription is added to a non-null `CompositeDisposable` and that a null one causes no crash. Running with a background emitter confirms that `postValue` is what reaches observers.